Today the service's log files roll every second, so the lines of a single start end up spread across the live file and a pile of archives. Operators already set a size limit in the config file (`log.file.size`, together with `log.path` and `log.name.prefix`), and that limit should decide when the file rolls. When the live file reaches the configured size, its content should move intact into a numbered archive such as `prefix.1.log`, and new lines should go to a fresh `prefix.log`. This keeps logs readable and predictable.

By the helper's own comment in the startup test, the files roll every second, and `logsSince` has to gather lines from the live file and its archives to see one start. That points to a time-driven trigger with a very fine pattern in `LogWriter.configureLogger`, while the `log.file.size` property is not governing the roll. I still need to check the appender setup to confirm this. The fix I intend is a size-based trigger fed from `log.file.size`, with archives named by index after the prefix. I prefer that over coarsening the time pattern, because a coarser pattern would still ignore the size the operators configure.

The test should pin the roll exactly. I start from the real config file and override `log.path` with a temp dir, set `log.name.prefix` to "t" and `log.file.size` to "1KB". Then I seed `t.log` with 2000 bytes, more than the limit, before configuring. After one `info` call, `t.1.log` must hold exactly the seeded text and `t.log` must contain the new line. That also covers the edge case where the file is already too big when the service starts: the first write must roll it without losing or mixing content. The "x".repeat(2000) content makes any truncation or stray line visible through assertEquals.

Since the logger is shared, the test has to detach and stop every `FileAppender` on the root logger whose file sits under the temp dir before asserting. Otherwise later tests would keep writing there and the temp dir might not be cleaned up. The `logsSince` comment should also be reworded, because a start now spreads over archives only when it actually rolls the file.